Several Robolectric test classes that extend WithServer each carry their own private copies of the same small helpers. These read a TextView's text, tap the positive button of the latest alert dialog, wait for a screen to finish, and start the next activity. The copies have started to drift apart in names and details. Each test class should use one shared version of these helpers so the suite stays consistent and easier to maintain.

AccountTest has private static clickSure and text(Activity, int). SecurityTest has its own next, waitFinishing, clickSure, root and text. MallTest, IncomeTest and HomeTest each define text(View, int), and IncomeTest also has a text(Activity, int) variant. MallTest has a waitForFinish that matches SecurityTest's waitFinishing, and CertificationCardTest writes that same loop inline. Since all of these classes already extend WithServer, that base class is the natural home for these helpers. I'll make them protected static there. I'm not using a separate utility class because the helpers already call WithServer's waitForStarted, start and Screen.idle.

In this class, I only need to drop the two private helpers and the AlertDialog, TextView and ShadowAlertDialog imports they needed. The call sites then resolve to the inherited versions, which should behave the same. One edge case is IncomeTest's text(Activity), which went through the decor view while the shared one uses a.findViewById. That probably gives the same result, but it still needs a look. Another is that the shared next also asserts the intent is non-null. The existing Account tests should keep passing unchanged.